The MVT simulator GUI's "show instruction set" and "show log" buttons are not covered by any test. A regression could silently break them. One would be the instruction set window no longer listing the MVT opcodes. Another would be logger output going to the log window after the user closes it. I want both behaviours pinned down by tests.

The GUI test class already drives MVTSimuGUI by clicking buttons through their peers and reading text out of the resulting frames, so I follow that pattern. For the instruction set, I click showInstructionSetButton and read instructionSetFrame.textArea. I check that a handful of names appear, mixing ordinary and MVT-specific ones: ADD, FORK, FORKI, LOCALFORK and MASTERJOIN. The check matches them in the "-> NAME]" form. That way FORK is not satisfied by FORKI or LOCALFORK, and each name in the listing is probably a mapping target.

For the log window, I click showLogButton and print through misc.Logger while it is open. Then I close it via LoggerFrame.closeButton and print again. I assert that the text area holds the first message and not the second. The check looks for ":while open", which allows for a prefix before the message that I still need to confirm in Logger. I pass the text as the assertion message so that a failure shows what was captured. The test also depends on LoggerFrame being a shared object, and on closing it detaching the logger rather than merely hiding the frame.